The code that makes the elapsed-time display blink while playback is paused has misleading names. It is called a "progress ticker", and the flag it toggles is called "finishing", which reads like activity teardown. Anyone reading the receivers or the service connection gets the wrong idea of what happens. The names should describe the blinking, and behaviour should stay exactly the same.

Right now the activity holds a DelayedRunner field called progressTicker that wraps a BlinkRunnable3, plus a boolean called finishing. The runnable probably uses that flag to flip timeCurrentView between visible and invisible. stopTicker stops the runner and forces the view visible, but only once timeCurrentView has been looked up. startTicker just starts the runner. The callers are AudioServiceReceiver, PlaylistManagerReceiver and PlaybackServiceConnection. They start it only in the Paused state and stop it on Preparing, Stopped and Playing. Nothing here updates progress, and "finishing" clashes with the Activity sense of that word, so the names actively mislead.

I'll rename the runner field to timeBlinker, the flag to showTimeOnNextBlink, and the methods to startBlinking and stopBlinking. I'll also move the runnable into a clearly named class that sets visibility from the flag and then inverts it. Adding comments alone would leave every call site still saying "ticker". The flag still starts false, so the first blink hides the time, and stopping still leaves the view visible. The receivers, the service connection and their comments need the new names. Any other reference to BlinkRunnable3 still needs a look. A test should pin down three things while paused: the view alternates INVISIBLE, then VISIBLE; stopping always ends VISIBLE; and a null timeCurrentView does nothing.